The binding classes pass their layout as a raw integer, for example 2131493466 in ItemLanroTraCheckedMedicineBinding. A literal like this cannot be read or checked. It gives no hint of which layout it means, and it goes stale without any warning once resource ids are renumbered. The result is that inflate and bind can silently point at the wrong layout or at none. Each binding should refer to its layout by name so the compiler keeps it correct. The checked-medicine row binding should also stay consistent across all of its inflate and bind overloads.

Today ItemLanroTraCheckedMedicineBinding hands the literal 2131493466 to inflateInternal in both inflate overloads, and to bind. The comments already stress that every overload must pass the same layout id, and that the bind cast assumes the view came from this layout. That makes a raw number a fragile way to meet the requirement. Resource ids are assigned when resources are built, so a hardcoded value can drift away from the layout it was meant for. Nothing would flag the drift; inflation or binding would just fail or pick up some other layout. The same pattern shows up in other bindings such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, so I am fixing them all together.

The fix is to import jp.briritix.fentavio.R and use the named constant in each place. For this class that constant is R.layout.item_medicine_combination_checked_medicine. The name does not match the class name, which is a little unclear, so I still need to confirm it is the layout this binding's views come from. I am not keeping the literals with a comment beside them, because only the symbolic reference stays correct across rebuilds and fails to compile if the layout is removed. All three call sites in a class have to change at once so they keep agreeing.

A test should inflate this binding through each overload and call bind on the inflated root. It should check that the casts succeed and that the MaterialCardView and child fields are non-null. The same check should run on the other bindings touched here.